When I swipe on the player to change volume or brightness, the first swipe does not start from where things currently are. It seems to count up from zero, so the first swipe can drop the volume or dim the screen sharply before it climbs again. A swipe should step up or down from the device's current media volume and screen brightness. Otherwise it feels jarring every time a video is opened.

In PlayerActivity, onCreate gets the AudioManager, but the counters that the volume and brightness swipes probably step from are never seeded. These are lastPosition for volume and positionMs for brightness, and their names are unclear for that role. They start at zero, so the first swipe up works from nothing rather than from the user's actual level. I want to read the real values in onCreate. For volume that is the STREAM_MUSIC level from audioManager. For brightness it is the system SCREEN_BRIGHTNESS setting, which runs 0..255, so I scale it into the 0..30 step range the swipe seems to use. I default to 0 if the setting is missing. I use the system setting, not the window's screenBrightness attribute, because the window value is probably unset when the activity opens. Integer scaling loses a little precision, which is fine at 30 steps. I still need to check that the swipe handler clamps these counters at both ends.

The current test only checks that volume and brightness are above zero after a swipe, so it would pass even with the bug. I'll seed the state first: music volume 7 and brightness 128, which is about half. Then a shorter swipe of 3 should push the volume above 7 and the window brightness above 0.5. That pins down that swipes continue from the existing level instead of restarting at zero.